In the test tool, the on-screen log area that MainActivity sets up stays empty for messages that go through this LogUtil logging path. They reach logcat and the log file but never show in the app. They should appear there live unless logging is paused or switched off.

Today this LogUtil method works out a method tag, calls Log.v, and calls writeLog when logLevel is at most 1. It never touches textShow, even though MainActivity sets textShow for the tool's log area. So these messages never show on screen. The callers can be on any thread, and the TextView has to be changed on the main thread. That is why I post to a Handler bound to Looper.getMainLooper() and create it lazily when handler is null. I don't rely on whatever thread first created it, since a plain new Handler() off the main thread would bind to the wrong looper or fail.

For the edge cases, I skip the on-screen area when textShow is null or when outLogAreaId is -2 (paused) or -4 (off). I build the line once as "method:msg\n", append it to mArrayLogs, and hand the same final string to the Runnable. The logcat and writeLog behaviour stays as it is. A test should check that a message logged from a background thread shows up in textShow after the main looper runs, and that nothing shows when outLogAreaId is -2 or -4.